The generated Wire message classes, Placement among them, reach their required-field check and string sanitizing through the `Internal` object in `com.squareup.wire.internal`. They should call these helpers the way the rest of the generated code now does. Output and failure behavior must stay the same: required fields still throw when absent, and `toString` still escapes values.

Right now Placement imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` for `id` and `name` in `toString`. In the adapter's decode it calls `Internal.missingRequiredFields` when tag 1 (`id`) or tag 2 (`type`) never appeared. Other generated messages, such as AndroidExt and ExternalEventRequest, are moving to the top-level functions in the same package. Leaving Placement on the `Internal` object would make it the odd one out, and it would break if that object stops being available. So I import `missingRequiredFields` and `sanitize` directly and call them without a qualifier. Nothing else changes: the same arguments, the same `?: throw` shape, the same "a=b, c=d" layout.

I should also check whether any other generated message in the project still references `Internal`. The new WireMessagesTest already covers the important behavior: decoding an ExternalEventRequest that lacks required tag 2 throws IllegalStateException, and the message mentions "tracking". A similar check for Placement missing `id` or `type` would pin down this file's behavior too.